Our code imports Unit and ScreenName from several different places. Unit comes from core, basics, m00, base, kotlinbase, lang or app.lang depending on the file. We want every file to use one shared Unit and one shared ScreenName, so types line up across modules and calls between them compile cleanly.

This presenter, which imports TicketListActivity, imports core.Unit and analyticsvalues.ScreenName. Elsewhere the same concepts come from other packages. For Unit that is basics, m00, base, kotlinbase, lang and app.lang. For ScreenName it is at least screens. So a lambda returning one Unit is probably not assignable where another Unit is expected, and screen names given to AnalyticsTracker may not match across files. I'll point this file at kotlin.Unit and app.analytics.model.ScreenName, the targets every other touched file is moving to. I'm not adding adapters or aliases for the old packages, because a single import is simpler and removes the mismatch itself.

The remaining code in this file should still compile if the new types expose the same members it uses, such as Unit.INSTANCE and the ScreenName values. That needs a check. Many other files need the same swap. Anything still importing the old packages should show up at compile time. A build of the whole module, plus a screen-tracking test through AnalyticsTracker, should confirm it.